The shared click handler reaches straight into the internals of several screens. It reads the lazy holders behind their loading dialogs and view models, and it reads the login view model's loading field directly. The phone-number registration complete screen takes its number from a shared state object instead of the arguments it was opened with. The snackbar's close action calls an unreadable method with a bare number. We want the handler to use each screen's public accessors, take the registered number from the screen's own arguments, and close the snackbar with the ordinary dismiss call. Behaviour should stay the same, and screens should be free to hide their internals.

Today the handler reaches past each screen's public surface. For the attribute-register activity it calls `helper.getValue()` and `viewModel.getValue()`. For `ModifyPasswordFragment` it calls `viewModel.getValue()`. For login it reads `loginViewModel.loading.getValue()`. All of these depend on the backing field names, and all but the login read depend on the fact that the fields are lazy holders. If a screen makes those fields private or renames them, this handler breaks, even though the screen already exposes accessors for the same objects. So I route every read through `getHelper()`, `getViewModel()` and `getLoading()`. The sibling listeners in other files are being moved to accessors the same way, including `getActionHandler()` and `getPresenter()`, so all the click handlers stay consistent.

The phone-number complete case is more than a rename. It currently casts `phoneNumberState.getValue()` to `PhoneNumberRegisterState` and reads `phoneNumber` from it. That ties the screen to state held somewhere else, when the number was already passed in as a navigation argument. I take the number from `getArgs().getPhoneNumber()` instead. That lets the `PhoneNumberRegisterState` import go from this file. I keep the `checkParameterNotNull("phoneNumber", str)` guard, so a missing argument still fails before the `Bundle` is built. The `"phoneNumber"` key passed onward stays as it is.

For the snackbar, `snackbar.b(3)` gives no hint of what it does. I replace it with `dismiss()` and keep a note that this is a manual dismissal, event 3. I still need to confirm that `dismiss()` raises that same dismissal event. Any callback listening for a manual dismiss should see no difference.

I rejected two other ways to do this. One was to keep the field reads and just widen visibility. That preserves exactly the coupling I want to remove. The other was to keep a cached copy of the phone state alongside the arguments. That leaves two sources for one value that can drift apart.

The login branch needs care. Whether `loading` holds true, false or null decides the path. True launches the `PhoneRegisteredCheck` coroutine, false calls login directly, and null does nothing. Changing only how the value is fetched must not change this three-way split. `getLoading()` has to return the same LiveData-style holder, so that `.getValue()` still yields a nullable Boolean. For the attribute-register and password cases, the `binding == null` checks with `throwUninitialized` stay exactly as they are. Reading through an accessor probably still creates the lazy value on first use, as `getValue()` did, but that needs a look in each screen.

Other parts have to change with this. Each screen must expose the accessors used here: `getHelper`, `getViewModel`, `getLoading` and `getArgs`. The complete fragment's arguments must actually carry the phone number. Whoever navigates to it needs to supply that argument, and that still needs checking.

Tests should pin down several things. The attribute-register button shows the loading dialog and hands off to its view model. The complete screen navigates with a bundle whose `"phoneNumber"` comes from its arguments, and a missing number still fails the check. The snackbar action dismisses the snackbar. The login click takes each of the three paths for true, false and null.